Deleting a version from the drag-and-drop list also deletes the files of any other version whose name begins with the deleted version's name. For example, removing "v1" wipes out "v10" too. Removing a version should only delete that version's own files and leave longer-named versions intact.

When a version is dropped for deletion, the code lists every file under BART.root and deletes any whose name starts with versionName. That prefix test is too loose. If another version's name extends this one, for example "v1" and "v10", the longer version's files also start with "v1" and get deleted. I can't tighten it to an exact-name match, because a version probably owns several files that share its name as a prefix.

The fix is to keep the prefix test and skip any file that belongs to a longer version. I'll add a static helper that goes through BART.versionName, ignores null slots, and finds names that are strictly longer than versionName and start with it. If the file name starts with such a name, the file is kept. A test should set up versions "v1" and "v10", delete "v1", and check that only the "v1" files are removed.